Turning on the Touch ID switch should ask for confirmation with the "confirm identification" title and Yes/No buttons. The call that opens this prompt does not match the shared alert dialog's parameters. Yes should start biometric authentication, and No or dismissing the prompt should turn Touch ID back off.

TouchIdSwitchListener opens the prompt with ScmAlertDialog.showDialog, but it passes named arguments that describe buttons by position. leftButtonTitle carries the dialog title and rightButtonTitle carries the Yes text. leftButtonAction, despite its name, carries the No string, and the actions are named doRightButtonAction and doLeftButtonAction. Other callers of showDialog use title, positiveText, positiveListener and negativeText. So this call most likely no longer lines up with the function's signature, and I still need to confirm that against the current declaration.

I am keeping the same three strings and the same three actions and only mapping each to the parameter that matches its meaning. The title is ML_CONFIRM_IDENTIFICATION. Positive is ML_YES with biometricHelper?.authenticate(), which does nothing if the helper is null. Negative is ML_NO with setTouchIdEnabled(false). dismissListener also calls setTouchIdEnabled(false), so backing out of the prompt cannot leave the switch on. I am not reordering the call into positional arguments, because named arguments protect against the same kind of mix-up happening again.

A test should check four things: the dialog shows the title and both button labels, Yes calls authenticate, and both No and dismiss leave Touch ID disabled.